The close-day/close-shift choice dialog and the ticket, pre-bill and closing-report printers reach into the sales activity through member names that do not match what the activity probably declares. The dialog builders, date formatter, shift lookup, message helper, printer settings and company data are all affected, so the code likely will not build. These helpers should use the activity's actual members. Closing a day or shift and printing must behave exactly as intended, because the point-of-sale depends on them at every shift end.

Today the click listener switches on the checked radio button. For "cerrar dia" it builds a confirmation message from txt_seguro_cerrar_dia, the formatted date of the current shift and " ?". It creates the dialog, dismisses the choice dialog and shows the confirmation. "Cerrar turno" does the same with txt_seguro_cerrar_turno and the shift name. When nothing is checked, str stays empty and the listener shows txt_eliga_opcion while leaving the choice dialog open. Otherwise it dismisses the dialog a second time. The listener gets all of this through closeDayBuilder, closeShiftBuilder, utils, shiftManager and showMessage on the activity. The print tasks use printerSettings, settings, formatter, printUtils, companyData and getInvitationMode in the same way. Those names are probably not what the activity exposes.

I could rename the activity's fields to match these helpers. The activity is probably referenced from many more places, though, so the smaller and less risky fix is to point the helpers at the existing members. In this listener that means ad2 for the day builder, ad3 for the shift builder, nf for formatDate, turnosDao for getCurrentShift, and the static VentasActivity.toast(activity, …) for the prompt. The print tasks move to printerDao, nf, localInfoDao and getSalesMode. I still need to confirm that getSalesMode() == 1 has the same meaning the invitation check had, so the invitation header prints in the same cases. I also need to confirm that ad2 and ad3 really hold the day and shift confirmations and not the reverse.

The control flow stays the same, including the no-selection path and the repeated dismiss. A test should check that the project compiles and that each option shows the right confirmation text. It should also check that pressing with nothing selected shows the toast and keeps the choice dialog open.